The password-reset settings screen still refers to the settings fragment's three password inputs and its redraw call by old names. It should use the fragment's current naming, so the screen builds again and still clears stale error messages before each reset request.

When the user presses the button, the handler first returns early if ViewUtil.checkAndMarkOnce("press_api") says so. It then sets errorMessage to null on settingsFragment.currentPasswordItem, newPasswordItem and confirmPasswordItem, calls refreshFields() to redraw, shows loading, and builds an ApiService. The fragment's members are being renamed to currentPasswordField, newPasswordField and confirmPasswordField. Its refresh method becomes notifyAdapterChanged, the same name the profile fragment's caller now uses, so this handler has to follow.

I could leave old-name aliases in the fragment instead. That would keep two names for the same thing, which is the inconsistency the rename removes, so I update the caller. The order has to stay the same: clear all three messages, redraw, and only then show loading and send the request. Otherwise old messages would stay next to new results. Any other code that uses the old names still needs a look. A test should check that after a failed attempt, pressing again clears all three errors before the new response arrives.